The home and category-listing callback code calls its collection helpers through short, opaque names. A single-letter class plus a single-letter method stands for "element at index or null", "sort with comparator", "take first n", "copy to list" and "size hint". Single-element lists are built through a helper that sits under a logging library's package. Nobody can tell what these calls do without opening them, so reviews of the banner, widget and filter logic are slow and prone to mistakes. I want every such call to read as the standard Kotlin collection operation it is, with no change in behaviour.

Today the dispatcher builds the home list and the category-listing rows with a string of opaque calls: `kotlin.collections.m.H` for indexed lookups, `m.V` with a comparator, `m.W(eligible, 2)`, `m.Z` and `m.b0` for copies, and `h.x(..., 10)` to size new `ArrayList`s. Single-element filter value lists come from `ch.qos.logback.classic.net.a_2.m`. The comments around them describe the intended behaviour well. One example is that a missing step in the banner, content or promo chain clears `clipPromoValue` to null. The calls themselves, though, say nothing. A reader has to trust that `H` returns null when the index is out of range and does not throw. Much of the null-handling in this file depends on exactly that.

The need is readability, not a bug fix. I map each call onto the Kotlin stdlib function that has those semantics. `H` becomes `CollectionsKt.getOrNull`, `V` becomes `sortedWith`, and `W` becomes `take`. `Z` becomes `toList` and `b0` becomes `toMutableList`. `h.x` becomes `collectionSizeOrDefault`, and the logging-package helper becomes `CollectionsKt.listOf`. I could write a local set of well-named wrappers instead. That would add one more layer, and the stdlib facade already carries these exact names, so I call it directly. Swapping the loops for Java streams would change the shape of the code and risk small differences, such as nullability and mutability of results, that the comments rely on.

Each edge case has to survive unchanged. `getOrNull` must still yield null for an empty banner list or for a row whose `items` is shorter than `index`. The `findIndex` loops index into each row's data by the row index, and an out-of-range lookup there has to stay a quiet null. `take(2)` must cap the popular filters at two, and `getOrNull(arrayList, 1)` must give null when only one group is eligible. `sortedWith` must still run before the enabled-widget filter. `toMutableList` must keep the selected-filters copy mutable for `PopularFilterModel`. `collectionSizeOrDefault` is only a capacity hint, so output sizes do not move. `String.valueOf` still turns a null id or brand name into the text "null" inside the single-element list.

Some odd names remain in this file. These are `kotlin.collections.o.a_5` as the empty fallback, `kotlin.text.o.F` and `ch.qos.logback.core.pattern.util.b.f`. I leave them for a separate pass rather than guess at their meaning here.

The same helpers appear elsewhere, so those call sites change too. They include `HomeLandingAdapter.specialTypes` (built from a string array), `ResultHandler` (whose import moves to `CollectionsKt`), `ClickRouter`, `CartItemUpdateTask`, `PushHelper`, the query mappers, `GridSectionDelegate`, `CartTrackingHandler` and `LmsDispatchTask`. Comments that refer to "V" by letter, as in `GridSectionDelegate`, probably deserve rewording at some point. I still need to check that nothing else in the project refers to the old names.

Tests should pin the behaviour that this rename must not move. The promo and post-registration banner values should be null for a null list, an empty list, or missing content, and the promo value should also be null for a missing clip banner. Home items should be the meta entry followed by enabled widgets in priority order, with null or non-true `isEnabled` dropped. The selected position should come out of the row search without exceptions when row data is short. The deal block should be added only when the first deal exists. Popular filters should have at most two groups, each with its own comparator ordering. A cat_id filter for a null id should carry the value "null".